Dialog-handling code across the app refers to the dialog type by the unclear name androidx.appcompat.app.b_2, and some places use i.n_2. That makes the listeners hard to read and keep up. They should refer to the standard AppCompat AlertDialog by its real name, and the app's behaviour must not change.

DialogDismissClickListener keeps a dialog in a field typed as androidx.appcompat.app.b_2 and takes it in its constructor, then closes it on click. That name says nothing about what the object is. The same type appears in many other listeners and callbacks, such as AddressSubmitClickListener, OptionDialogDismissCallback and the various click dispatchers. Some of them also hold the value in a variable typed i.n_2. The dialog is really androidx.appcompat.app.AlertDialog, so I'll import that and use it for the field and the constructor parameter here.

I won't add a wrapper or an alias. That would leave two names for one thing. The rename has to line up across every file that uses this dialog type, not only those that build or take this listener. The dispatchers that store into i.n_2 should move to AppCompatDialog, which is probably the parent type of AlertDialog, so the casts still compile. Nothing about dismiss or mode changes. A build of the whole project plus a quick click-to-dismiss check should confirm this.